On the event detail screen, the presentations header and list can stay hidden after the user logs in or the session data refreshes. Taps on the screen's controls before the session has loaded can also misbehave or crash. Presentations should appear whenever the conditions hold, and the screen should ignore taps until the session exists. The back action must always work.

The block that decides on presentations only hides things. When the session has no downloadables, or the user is not logged in, it sets presentationsContainer (and probably the header) to GONE. When the conditions hold, it calls addPresentations but never makes the views visible again. If the screen is rebound, say after a login or a refresh, the views stay hidden. The fix is to set presentationsContainer and presentationsLayoutTop to VISIBLE in the positive branch, so that both branches set visibility explicitly. It is still worth checking whether addPresentations clears old rows so they are not added twice.

In onClick, the handlers probably read fields from session. If a tap arrives before the session is loaded, that can throw. I return early when session is null, except for back_container, so the user is never stuck. That is simpler than putting a null check in every branch. Tests should cover hidden-then-visible presentations, and taps with a null session where only back responds.